LayoutWrapper and the item list rendering code type their content lambdas as a project-specific ComposableFunction3. They should use Kotlin's standard three-argument function interface instead, so that ordinary Kotlin lambdas can be passed and cast without a special wrapper type.

Right now LayoutWrapper keeps its window field as a ComposableFunction3, and the constructor takes that type too. In ItemListKt, each StyledRange's item is cast to ComposableFunction3 before it is rendered. Content that is really a plain Kotlin three-argument lambda therefore has to conform to that custom type, or the cast fails. I want both places to use kotlin.jvm.functions.Function3, the interface Kotlin lambdas already compile to. I am not adding an adapter type, because that would keep two lambda types in use where one is enough.

This changes the constructor signature, so every caller that builds a LayoutWrapper, and anything that reads window expecting ComposableFunction3, needs a look. The same goes for the code that puts values into StyledRange.item. ComposableFunction3 may end up unused. A test should build a LayoutWrapper with a plain Kotlin lambda and render a list of styled ranges, confirming that the cast succeeds and each range's content is invoked.